The task-action and preference-key strings that MainActivity dispatches on are hand-typed literals, such as "com.ixvitia.start_location_service", "com.ixvitia.exit_app", "route" and "is_location_service_needed". The same action strings are also typed out again in the fragments that send or handle them. A single typo on either side makes a task or preference change silently fall through and do nothing, and renaming an action means hunting down every copy. These identifiers should be defined once and referenced everywhere, so that senders and handlers cannot drift apart. Behaviour should stay exactly as it is.

Right now MainActivity.performTask switches on task.action against raw string literals for starting and stopping the location service, initialising mainViewModel, sending SOS, fetching configs, finishing the activity, opening the Play Store and exiting the app. onSharedPreferenceChanged does the same for "route" and "is_location_service_needed". The fragments compare or build intents from their own copies, for example QrScanFragment builds Intent("com.ixvitia.exit_app"). Nothing checks at compile time that sender and handler agree. A mismatch just drops into the else branch, and that branch probably has no visible effect for unknown actions.

I'm moving the action strings into a shared Actions object in com.ixvitia.conductor.constants and referring to them by name, for example Actions.START_LOCATION_SERVICE and Actions.EXIT_APP. For the preference keys I'm using PreferenceProvider.Key.ROUTE and IS_LOCATION_SERVICE_NEEDED rather than adding them to Actions, because those keys belong to the preference layer, and PreferenceProvider is presumably what writes them. I still need to confirm that Key exists there with the same values.

The values have to be byte-for-byte identical to today's literals. If not, dispatch breaks and existing stored preferences stop matching. Kotlin `when` on const vals compares by equality just as it did before, so nothing else about dispatch changes.

The other call sites move together: QrScanFragment, RegisterFragment, NfcScanFragment, TripDetailsFragment and DashboardFragment, including the "com.ixvitia.nfc.notification" receiver filters. BaseLocationActivity should use GPSTracker.ACTION_BROADCAST and EXTRA_LOCATION, but only if those constants carry the same strings GPSTracker broadcasts with. That needs checking. I should also grep for any leftover literal copies, such as senders in services or manifests.

A useful test asserts each constant's value against the old literal. It should also check that performTask with Intent(Actions.EXIT_APP) reaches exitApp(), and that a preference change under the "route" key still triggers setSideBar.